Screen navigation goes through ActivityChangeTask, and every caller passes the target screen as a bare number such as 20001, 20003 or 20007. These codes carry no meaning at the call site, are repeated across many activities and dialog listeners, and a typo sends the user to the wrong screen without any error. Each navigation code should have a single, readable, named definition. Every caller should use that name, and no screen should behave differently.

Right now MenuActivity's onFavoriteBtn, onMapBtn, onSearchBtn, onSettingBtn and onTopicBtn each set Common.currContext and then call ActivityChangeTask with String.valueOf on a hard-coded integer: 20003, 20002, 20001 with the domain, 20005 and 20004. The same pattern shows up in SearchActivity, DeviceListActivity, FavoriteActivity, the three map activities, AppListActivity, DeviceInfoActivity, and several dialog click listeners, covering codes 20001 through 20012. A comment in MapDeviceListActivity even names "code 20007" directly, so anyone reading has to map numbers to screens in their head.

I'll give each code a named constant in the shared Constant class, for example ACTIVITY_FAVORITE, ACTIVITY_MAP, ACTIVITY_SEARCH, ACTIVITY_SETTING, ACTIVITY_CATEGORY and ACTIVITY_DEVICE_INFO, and keep the existing numeric values exactly. I'll keep the String.valueOf conversion and the argument order as they are. That way ActivityChangeTask's parsing, which probably switches on these numbers, stays correct without a rewrite; I still need to check that it compares against the same values or update it to use the constants too. Introducing an enum would be tidier, but it would change the string protocol the task relies on. The comments that quote numbers need updating as well. A test should confirm that each constant equals its old literal and that each button still opens the same screen.